On the two-photo frame screen, if one of the photos picked from the album can no longer be read (for example, the file has gone), the screen stays stuck. The busy dialog never closes, the user gets no message, and the screen can't be used again without leaving it. What should happen: the busy dialog closes, a toast reading "图片处理失败！" appears, and the user stays on the frame screen with nothing else opened, so they can pick again. A test on the frame-pick flow should pin this down.

When the album returns, FrameTwoPicActivity shows a busy dialog and starts processing the picked photos before moving on. I need to check the processing path. My guess is that a photo that fails to decode or copy throws, or produces a null, somewhere off the main thread. The callback that would dismiss the dialog is then never reached, so the dialog stays up and no message is shown. The fix should catch that failure on the processing path, hop back to the main thread, dismiss the dialog and show "图片处理失败！". It must not start the next activity, whether the crop screen or the editor. I'd rather handle the failure where the photos are read than add a timeout on the dialog. A timeout would only hide the problem, and it could still launch the next screen with a missing image.

Edge cases matter here. Only one of the two photos may be broken, so the good one must not let the flow continue on its own. The failure also has to end the whole batch exactly once, not dismiss twice or toast twice. I also need to look at whether other screens in this package share the same loading helper, since they would probably need the same guard.

For the test, I'll reuse the existing FramePickTest pattern. The backend serves a frame group whose single background has two positions. I tap the image slot and capture the album intent. Then I feed back picked(2) with the second LocalMedia's path pointed at IMG + ".gone", which is a file that doesn't exist. After that I wait until the latest ShadowDialog is no longer showing. The test should check three things: ShadowToast has the exact failure text, getNextStartedActivity is null, and the wait itself finishes rather than hanging, which proves the busy state ends.